Our hand-written injector component builds the presenters through a separate one-off factory class for each presenter type. These classes only forward to the module's provider methods and have to be kept in sync by hand. We want the component to get EditTimesPresenter, SelectImagePresenter, SelectImageViewModel, SelectMantraPresenter and SharePopupPresenter straight from the module, so those wrappers can go.

Separately, the provider for TimeSelectionPresenter is broken. It asks the ViewModelProvider for a TimeSelectionPresenter, but its factory builds an EditTimesPresenter. Requesting that presenter should give back a real TimeSelectionPresenter.

Today the component in the component package calls classes such as EditTimesPresenterFactory.provide(module, ...). Each of these passes the data and user components through to a @Provides method on ViewModelModule2 in the di.module package. Those provider methods are package-private. That is probably the only reason the forwarding classes exist: they live in the module's package and can reach the methods, while the component cannot.

The simplest fix is to make the module methods public: createViewModelL, createViewModelY, createViewModelF, createViewModelR and createViewModelP. The component can then call them directly, passing the same Preconditions-checked arguments it passes now. Another option is to keep the factories and only tidy them, but that keeps a layer with no logic of its own. The other option is to move the component into the module's package, which would reshape the package layout just to reach some methods. The CommonPopupPresenter path still goes through a factory class, so I leave that method's visibility alone. createViewModelD also needs a look: I only make a method public if the component calls it directly.

While reading the module I found a bug in createViewModelD. The ViewModelFactory it builds is typed to EditTimesPresenter.class and constructs an EditTimesPresenter, yet it calls .get(TimeSelectionPresenter.class) on the provider. Depending on how ViewModelFactory checks the requested class, this either fails when the presenter is requested or returns an object of the wrong type. It should use TimeSelectionPresenter.class and build a new TimeSelectionPresenter(context, session). The other providers already match their own type.

Outside the module, the component's imports and getter bodies have to switch from the per-type factories to the module calls, and the factory classes that are no longer used can be deleted. A test should build the component and check that each getter returns an instance of the exact class it names. In particular, resolving TimeSelectionPresenter should give a TimeSelectionPresenter and not an EditTimesPresenter. The test should also check that two requests with the same owner return the same ViewModel instance.